When I open the gift panel during a video call and tap a gift that costs more coins than I have, nothing happens, and the 商城 (shop) tab does nothing either. The chat screen's gift panel already handles both. In a call, an unaffordable gift should bring up the not-enough-coins prompt, and the shop tab should open the gift shop for the person I'm calling, so I can recharge or buy without leaving the call.

In VideoCallView, the gift panel is a VideoGiftFragment. Before it is added to fl_content_container, it is given the room id, the peer as anchor info, and the fragment manager. Nothing listens for its actions. The panel probably reports "not enough coins" and "open shop" through a callback, and here those reports go nowhere. The fix is to give the panel an ActionCallback and to set the peer as vice info as well. I suspect the panel reads the vice info for the recipient, but that is worth checking in the fragment. Action 117 opens AlertDialogActivity with "from" set to "giftDetail", which is the recharge prompt. Action 119 opens GiftShopActivity with the callee's userId. I am reusing the activities and action codes that the other gift entry point probably already uses, rather than building a separate dialog inside the call view. I still need to confirm that those numbers match what VideoGiftFragment emits. All other actions are ignored. The intents start from getContext(), which in a call should be the hosting activity, so no new-task flag is needed.

The test should build an outgoing RTCStreamingActivity with 5 gold and open the panel by touching iv_video_call_gift. I'll move that setup into a shared helper, since the existing send-gift test opens the panel the same way. The test then taps a gift dearer than 5 coins and asserts that the next started activity is AlertDialogActivity with from=giftDetail. Then it taps the 商城 tab and asserts that GiftShopActivity starts with userId equal to the callee's id.